The click handlers null-check their captured targets through an unclear helper, ui.i.f, and a sibling helper handles uninitialized properties. Nobody can tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics so that readers and tooling can see they are parameter null checks.

Today ActionClickHandler casts its target to SearchBarController for variant 0 and to SignInFragment otherwise. Before using the cast value, it calls ui.i.f(target, "this$0"). The name says nothing, and other handlers use the same helper, along with ui.i.l for an uninitialized lateinit launcher. From the argument shape, a value plus a parameter name, these calls are checkNotNullParameter. Judging by the sibling handler, the l variant is throwUninitializedPropertyAccessException. I swap each call for kotlin.jvm.internal.Intrinsics and add the import. I could wrap it in a local helper with a clearer name, but the library function already says what it does and matches what callers expect.

Behaviour should not change. A null target should still throw before updateExpandState runs or before RecoverAccountFragment is shown. The same goes for ClickDispatcher, MenuClickHandler, ToolbarClickHandler and FocusHandler, which should be converted together. A test should check that each variant still dispatches correctly and that a null target fails early. I still need to confirm that ui.i.f really matches Intrinsics semantics, meaning the exception type it throws.